The message bubble code refers to the End row arrangement, the Top column arrangement and a padding helper through short names that the Objects2 helper class does not provide. Because of that, the bubble cannot compile or render. Those names need to resolve to the layout values the bubble expects.

Objects2 already has padding(horizontal, vertical, defaults, modifier). When bit 2 of defaults is set, it zeroes the vertical value before calling the base padding. It has nothing under the names the bubble uses for its row and column arrangements or for that padding call. Other helpers are picking up bubble-facing names in the same way: ColumnPolicies gets an a() that forwards to columnPolicy, and CompositionKeys gets the Bottom, End and Start alignments. So I'll add c as Arrangement.End and d as Arrangement.Top, both taken from Arrangement.INSTANCE.

I'll make C a thin forwarder to the existing padding overload rather than a copy of its body, so the defaults-bit handling stays in one place. Renaming the bubble's call sites is the other route. I'll leave those names as they are, because MessageBubbleContent is already being reworked against these names elsewhere. A test should check that C with bit 2 set gives no vertical padding, and that c and d are End and Top.